The drip reader screen misbehaves in several ways. A headline or credit containing angle brackets, like "Drip 23 <live>", is swallowed as markup instead of shown as text. Page views are sometimes tracked under the wrong drip title. Reopening the reader from a new intent can leave the pager with a stale page count. An empty result still counts as one drip. Screen width and height come out wrong because orientation is misread. Titles and credits should display exactly as written, with scripts off in the reader, and views should count against the page actually selected.

In onPageSelected the code moves the cursor, calls fetchContentValues to fill the shared field item, then starts a thread that builds the analytics path from item. The thread reads the field whenever it happens to run. A quick second swipe can overwrite item first, so the view gets logged under the wrong drip. Copying item into a final local before the thread starts fixes which title gets sent. Moving the whole fetch into the thread would not help, because the cursor is shared too.

onNewIntent compares the incoming "id" extra with the current one using !=. That compares String references, so two equal ids from different intents look different and the screen reloads every time. Plain equals would throw when the incoming extra is null, so I want a comparison that handles null, and TextUtils.equals does that. When a reload does happen, createSingleView re-queries and recounts numberOfDrips. The SwipePagerAdapter is never told about the new count, though, and setCurrentItem can run against the old one. The adapter has to be notified after createSingleView and before setCurrentItem.

The query path has two cursor problems. A fresh cursor replaces c without the old one being closed, so each reload leaks one. I close the old cursor first when it is not null. The count also starts at 1 and ignores what moveToFirst returns, so an empty result reports one drip. If moveToFirst fails, numberOfDrips should be 0. The moveToNext loop already does nothing on an empty cursor, so no other handling is needed there.

The orientation bug is a type mismatch. display.getOrientation returns a rotation value, but the switch compares it with Configuration.ORIENTATION_PORTRAIT and its landscape counterpart. These are a different set of constants, so the width and height get stored from the wrong case. Reading getResources().getConfiguration().orientation gives a value that really matches those cases. The same mistake sits in the other device's Home and in both splash activities, and each keeps its switch on 1 and 2. So I change every call site the same way, and in the splash that carries the comment, I reword it to speak of landscape rather than a display value.

In the WebView markup, item and post_credit are concatenated straight into the HTML, so any '<' or '&' in a feed title is parsed as markup. I wrap both in TextUtils.htmlEncode. I leave data_encoded as it is, because the article body is meant to render as HTML. The adapter also turns JavaScript on, and I switch it off for the reader. I should still check whether any feed body relies on scripts for layout before trusting that nothing visible breaks. The other device's Home builds the same page and needs the same encoding, the captured local, the adapter notification, the null-safe id check and the cursor fixes. In its splash variants, the connection-failure toast should only show when the activity is not finishing. A missing or empty RATE_POPUP_ARTICLES value should fall back to 3 instead of throwing.

For the test, tapOpensDripAndCountsView should give post 22 a title and a credit that both contain angle brackets. It should then assert that the page holds the escaped forms, such as "Drip 23 &lt;live&gt;" and "Jane Roe &lt;jane@news.example&gt;". It should check that the body still holds the literal "<p>Body 23</p>" and that the pager's WebView reports JavaScript disabled. The existing assertions stay: the current item is 2, the formatted date appears, and exactly one view gets recorded.